The member cache's getDataBaseSize() is meant to tell how big its database is, but today it returns the sum of the member user ids, or 0 on an empty table. Callers need the real database size in bytes, matching the file on disk.

Right now getDataBaseSize() runs "select sum(user_id) from member" through mDao.queryRaw and parses the first column as a long. That is a total of ids, not a size, so any caller using it to show or limit storage gets a meaningless number. The old comment also admits that an empty table yields a null sum, parseLong throws, and the method quietly returns 0.

SQLite can report this directly. I ask "PRAGMA page_count" and multiply it by the result of "PRAGMA page_size" through the same DAO. That gives the bytes the database occupies, and it still works when the member table is empty. I prefer this to reading the file length, because the method keeps going through the DAO and needs no path. I keep the catch-all so any failure still returns 0, and I update the comment to say what is returned.

The test should write one member, find the helper's database path, and assert that getDataBaseSize() equals that file's length.